Dialog fragments that register for conference UI commands and inner messages in onResume and unregister in onPause go through a helper whose entry points overlap. Some callers use "listener" variants, others "handler" variants, and one removal takes an extra boolean the others lack. This makes it hard to tell whether registration and removal pair up correctly. Every fragment should register and unregister through one consistent, fragment-scoped pair of calls per kind, with no change in behavior.

Right now UserConcernDialogFragment registers its uiCmdListener through ConfUICommandHelper.addUICommandListener and its innerMsgListener through addInnerMsgListener in onResume. In onPause it removes them with removeUICommandListener, which takes a trailing true, and removeInnerMsgListener. BaseAttendeeDialogFragment does the same job with a parallel set of names: addUICommandHandler, removeUICommandHandler, addInnerMsgHandler and removeInnerMsgHandler. Both pass this, ZmUISessionType.Dialog, the handler and the type list, so the separate names probably reflect nothing more than how the helper grew. I want a single pair for UI commands and a single pair for inner messages, named for what they do to the fragment: addUICommandsToFragment and removeUICommandsFromFragment, addInnerMsgTypesToFragment and removeInnerMsgTypesFromFragment. I'll switch every caller to them rather than keep the old names as aliases.

What that extra true in the current removal does is unclear. I need to check that the new remove method gives this dialog the same behavior without it. If it doesn't, the boolean becomes an explicit argument again. The null guards in onPause and the setTarget reuse in onResume stay the same. Other fragments and activities calling the old helper methods probably need the same switch, and the old methods can go once nothing uses them. A test should confirm that a paused dialog gets no UI command or inner-message callbacks, and that after resuming it gets them exactly once, with no duplicate registration.